The Guide class's comments say little about what it is. The class comment calls it a holder of "service URLs and settings", and two field comments explain basic Java rules (private versus protected access, field order). Readers need the class described as the player's guide (guide.php), its page URLs and settings, without the filler notes.

Guide is a bean of plain fields and accessors. Its class comment describes it generically as holding service URLs and settings with no checks, and it says each URL stays null until its setter runs. The two field-level comments do not document this class. One says ver, stgId and releaseUrl are private, so subclasses must go through the accessors. The other says fields declared after their accessors behave the same as fields declared earlier. Both restate Java rules that any reader already knows, and they crowd the fields. I'm rewriting the class comment to name what the class models: the player's guide from guide.php, the URLs of its pages, and its settings. I'm keeping the accurate note that every URL is null until set, because callers depend on that.

I'm removing the two language-rule comments rather than rewording them, since any rewording would still be about Java, not about Guide. I'm leaving the field order and visibility alone: moving playTaskLogListUrl and homeUrl above their accessors would change nothing, and making them private could affect subclasses. The change touches only comments, so behaviour stays the same and nothing needs a test.